The gallery's thumbnail cache holds a fixed number of bitmaps, whatever their size. With large thumbnails or a small heap this can use too much memory, and on a large heap it caches too little. The cache should be limited by the memory its bitmaps actually take, scaled to the device's available heap.

Right now `thumbnails` in LineGalleryFragment is an `LruCache<String, Bitmap>` built with a capacity of 100. `sizeOf` is not overridden, so each entry counts as 1 and the cache keeps up to 100 bitmaps no matter how many bytes they hold. Thumbnail size depends on the media and the decode settings, so 100 entries can mean very different memory use. Large ones can push the app toward out-of-memory. On a device with a big heap, the cache evicts more than it needs to.

I'll set the budget in bytes as one eighth of `Runtime.getRuntime().maxMemory()`, cast to int, and override `sizeOf` to return `value.getByteCount()`. This is the usual Android pattern and stays within the heap of whichever device runs it. A fixed number tuned per device would not adapt. `getByteCount` probably requires API 12 or later, so I need to check the project's minSdk. `sizeOf` must never return a negative value. A test should check that adding bitmaps past the byte budget evicts the oldest ones, and that `size()` reports bytes rather than a count of entries.